Smart plug switching times live on the smart plug service today. The older smart plug settings screen only sees the panel repository and the settings data source, so it cannot read or save a plug's timers. Timer reads and writes should be available through the settings data source, with the same endpoints and the demo behaviour kept.

Right now `SmartplugService` declares `getTimers` and `setTimers`. `EvdaVoNetworkDataSource` implements them as a GET and a PUT on `/api/panels/{panelId}/smartplugs/{serial}/timers`, and `DemoEvdaVoService` keeps an in-memory map keyed by serial with a 300 ms delay. `PanelService` wraps both calls for the current panel. The legacy screen's view model depends on `LegacyPanelRepository` and `SettingsDataSource`, not on the smart plug service, so I am moving the timer calls onto `SettingsDataSource` as `getSmartplugTimers` and `setSmartplugTimers`. I don't want to wire a second service into that screen.

The Retrofit annotations and paths move unchanged into `SettingsNetworkDataSource`. The demo map moves into `DemoSettingsService` and still copies the list with `toList()`. `PanelService.fetchSmartplugTimers` and `saveSmartplugTimers` go away, so any callers still need a look. The `SmartplugTimer` and `PUT` imports in this interface become unused and should be dropped. A test should check that the demo returns an empty list for an unknown serial and returns the saved timers after a set.